The app bar content binding refers to its included child binding by a name that probably no longer matches the field its base binding exposes. It likely does not compile, and the include may miss invalidation, pending-binding checks, execution and lifecycle owner updates. Point every one of those calls at the child binding the base class actually holds, with no change to binding behaviour.

AppBarContentBinding3 extends DetailBinding2 and forwards work to an included child binding in five places. The constructor registers it with setContainedBinding, invalidateAll invalidates it before requestRebind, hasPendingBindings reports its pending work, executeBindings always runs executeBindingsOn on it, and setLifecycleOwner hands it the same owner. All five use the name toolbar. The base binding probably declares that include under the name uiState instead, so these references do not resolve to the real child. The same kind of mismatch is being fixed in CalendarBindingImpl and TabbedToolbarBindingImpl, which now use toolbar, calendarHeader, progress and toolbarBinding.

I only want to rename the references to uiState and leave the forwarding untouched. Adding a local alias or a new field would create a second handle that could drift from the one the base class assigns. The dirty flag logic stays as it is: invalidateAll still sets 0x2L, and the setAppBarExtraView call on mboundView1 is still gated by its own flag while the child runs on every pass. I still need to check DetailBinding2 for the exact field name and type. A test should build this binding with a lifecycle owner and confirm that invalidateAll, hasPendingBindings and setLifecycleOwner reach the included binding.